The category screen has three related glitches. Tapping the already-selected left category while a tag filter is active clears the tag highlight, but the product list stays filtered, so the screen shows a state it doesn't match. When the first page of products fails to load, the pull-to-refresh spinner keeps spinning over the error view. When adding goods to the cart fails, the item is still counted in the bottom cart badge. All three should reflect what actually happened, so users aren't misled about filters, loading, or cart contents.

Today the category click handler only reloads when the tapped entry isn't selected. It calls loadRefreshProductList and getCategoryTags, and in every case it then resets the tag adapter. If the entry is already selected and mGoodSign holds a tag, the tags visibly reset but no request goes out, so the list stays filtered. I'll add an else branch: when the entry is selected and mGoodSign isn't the empty string, reload page one for that id. I won't refetch tags, because the category hasn't changed. I'm relying on the tag reset further down clearing mGoodSign before the request goes out, or at least before it is built; I still need to check the ordering and how loadRefreshProductList reads mGoodSign. Re-tapping with no filter should still send nothing, as it does now.

In the failure callback for GETPRODUCTLIST with page == 1, the code shows error layout type 2 but never stops mSwipeToLoadLayout. If the user pulled to refresh, the spinner stays over the error. I'll call setRefreshing(false) there. Later pages already go through loadMoreFail, so they don't need this.

addShopCart appends to mSelectedGoodslist before the request completes, and updateBottomCartShop sums over that list, so a failed ADDCARTLIST still counts. On ADDCARTLIST failure I'll remove the last element, guarded by isEmpty. Removing the last entry assumes failures arrive in the same order as the adds. With rapid taps on different goods that could drop the wrong entry, but since the list holds a multiset of adds, the count is still right. The badge probably needs refreshing after the removal; I should check whether the failure path already triggers that.

Tests should cover: a re-tap with a tag active reloads without the tag; a re-tap without a tag sends nothing; a first-page failure stops refreshing; a failed add leaves the badge count unchanged.